The reminder DAO implementation does not line up with Room's real API or with the `Reminder` entity. It calls adapter and database methods by short, unclear names (`c()`, `n()`, `f()`, `g()`) and reads `Reminder` fields directly instead of through their getters. As a result, this class and its sibling DAOs probably do not compile or link against Room. Reminders need to insert, update and delete again, each inside a committed transaction, with the same SQL and binding order as today. The sport and channel DAOs need the same fix.

Right now `ReminderDao_Impl` builds three adapters: an insertion adapter that uses `INSERT OR REPLACE`, a deletion adapter keyed on `eventId`, and an `UPDATE OR ABORT` adapter. Each adapter supplies its SQL through a method called `c()`, and `bind` reads `value.eventId`, `value.reminderText` and so on as plain fields. The suspend insert and delete methods wrap their work in `__db.c()`, then `__db.n()`, and finally `__db.f()` in a `finally` block. Insert gets its row id from `__insertionAdapterOfReminder.g(reminder)`. None of those short names is clear, and none of them matches anything I know in Room.

Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect `createQuery()` to be overridden. An `@Override` on `c()` will almost certainly fail to compile, and even without the annotation the abstract method would stay unimplemented. `RoomDatabase` exposes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter offers `insertAndReturnId`, which returns the new rowid, and that matches the `Long` the callable returns. `Reminder` is probably a Kotlin class with private backing fields, so direct field access won't resolve and the getters are the way in. The sibling DAOs show the same pattern. The channel DAO goes further: its statement calls are also short names (`f0`, `l`, `q`) that need to become `bindNull`, `bindString` and `bindLong`.

I could write a compatibility shim that exposes the short names and forwards to Room, but that would hide the problem and leave three DAOs depending on an odd layer. Renaming straight to Room's public API is smaller and matches what the schema in `AppDatabase_Impl` expects. I am keeping everything that changes behaviour exactly as it is. That covers the SQL strings, the column order in the bind calls, the null checks that choose `bindNull` over `bindString`, and the try/finally shape, so `endTransaction` still runs when the write throws and `setTransactionSuccessful` is reached only after a normal return.

Some edge cases need a look. The bind code still treats `reminderText` and `reminderShowedTime` as nullable. The table that `AppDatabase_Impl` creates declares both columns `TEXT NOT NULL`, though, so a null getter value would make the insert fail rather than store NULL. Whether the getters can actually return null depends on the entity, which I still need to check. The delete adapter binds only `eventId`, so the other fields never decide which row goes. The update binds `eventId` both as the new value and in the WHERE clause.

Beyond this file, the sport and channel DAOs get the same treatment. The channel DAO's `e()` override becomes `bind`. Any other DAO Impl in the database (league, team, provider) probably follows the same pattern and needs checking too. I also need to confirm that `Reminder`, `SportUI` and `ChannelFilterUI` really expose the getters I'm calling, such as `getSportName` and `getSelected`.

A test against an in-memory Room database should pin down the behaviour:
- Inserting returns a positive row id.
- Inserting a second `Reminder` with the same `eventId` overwrites the stored text and time rather than failing.
- Deleting a `Reminder` whose other fields differ still removes the row with that `eventId`, and deleting an absent id changes nothing.
- An update persists the new values.

For the sport DAO, a duplicate insert should leave the first row unchanged under `OR IGNORE`, and a null `active` should read back as null. Simply compiling these classes against Room is already half the check.